The Bluetooth reader adapter factory is typed against names whose meaning is unclear: its providers use `a_2<T>`, the dispatcher is `k0_2`, and the class implements `d<BbposBluetoothAdapter>`. That makes the class hard to read and hard to wire up. It also leaves the factory out of step with its sibling adapter factories. I want this factory, and the related adapter factories, to be expressed with the standard injection provider type, the Dagger factory interface and the Kotlin coroutine dispatcher type. Dependency order and behaviour must not change. The goal is that anyone building or reading the object graph can tell what each dependency is.

Today `BbposBluetoothAdapter_Factory` stores 29 providers, all typed as `a_2<T>`, and implements `d<BbposBluetoothAdapter>`. The dispatcher dependency is an `a_2<k0_2>`, and `newInstance` takes a `k0_2` as its dispatcher argument. The class comment is explicit that the fields, the constructor, `create` and `get` all list the dependencies in one fixed order. The constructor only stores providers and calls none of them. Nothing in the class explains what `a_2`, `k0_2` or `d` are. A reader has to infer from the field names that they are a provider, a coroutine dispatcher and the factory contract.

The real need is readability and consistency. `BbposUsbAdapter_Factory` and `SimulatedUsbAdapter_Factory` already implement `dagger.internal.Factory`, but they still hold `a_2` providers and a `k0_2` dispatcher. `BbposUsbAdapterLegacy_Factory` is in the same state as this class. So the adapter factories are split between recognisable and opaque types, and code assembling them has to match whichever form each one uses.

My plan is to retype in place:
- `a_2` becomes `javax.inject.Provider`.
- `k0_2` becomes `kotlinx.coroutines.CoroutineDispatcher`.
- `d` becomes `dagger.internal.Factory`.

This applies to the fields, the constructor, `create` and `newInstance`. The code itself suggests an alternative: keep the opaque types and add adapters or wrappers that convert from the standard ones. I'd rather not do that. It would add a layer per dependency across 29 slots and still leave the signatures unreadable. A direct retype keeps the fixed order and the store-only constructor exactly as they are. It also keeps `create` a plain pass-through to the constructor with no validation or caching.

Some things I deliberately leave alone:
- The scheduler type `uf.i` stays as it is. I don't know enough about it to rename it safely, and it is outside this task.
- The generic `HealthLogger<ConnectivityDomain, ConnectivityDomain.Builder, BluetoothScope, BluetoothScope.Builder>` parameter keeps its exact type arguments. Only the provider wrapper around it changes.
- Null handling stays as it is. A null provider is still accepted at construction and only fails when `get()` dereferences it.

All three new type names are existing library types, so nothing new is introduced. I still need to look at the `get()` body. It relies on calling each provider, and I need to confirm those calls line up with `Provider.get()` once the field types change.

Several other places have to move with this. `BbposBluetoothAdapter` itself probably needs its dispatcher parameter typed as `CoroutineDispatcher`, or `newInstance` won't compile; that needs checking. The sibling factories need the same retyping, with their doc comments updated so they stop naming `k0_2`. Whatever component or module calls `create` or the constructor must now pass `javax.inject.Provider` instances. Those call sites still need a look, along with any tests that build these factories by hand. Because every list must stay in the same order, I'll check that no two adjacent parameters of the same type get swapped while editing. Retyping those pairs would compile either way.

For tests, I want a factory built from simple `Provider` lambdas. Calling `get()` should yield an adapter that received the same dispatcher instance that was supplied. A test should show that `create` with the same providers behaves identically to the constructor. Another should check that `newInstance` accepts an ordinary `CoroutineDispatcher`. A further test should confirm that constructing with a null provider does not throw, while `get()` does. That pins down the documented lazy behaviour. Mirroring these checks on the USB and simulated factories would guard against the factories drifting apart again.